The StartApp interstitial wrapper still uses the old method names (closeAd, isAdReady, loadAd, showAd) and old listener callbacks (onAdDisplayed, onAdHidden). The shared ad wrapper base now expects release, isLoaded, load and show, with onAdOpened and onAdClosed. It needs to match so it builds and plugs into the interstitial waterfall like the AdMob wrapper.

Today StartappInterstitialWrapper overrides closeAd, isAdReady, loadAd and showAd. In its StartApp display callbacks it calls listener.onAdDisplayed and listener.onAdHidden. BaseAdWrapper now declares load, isLoaded, show and release. Its AdWrapperListener has onAdOpened and onAdClosed, not displayed/hidden, so these overrides no longer line up with anything. I am doing a straight rename and keeping the behaviour. release still calls startAppAd.close, isLoaded returns startAppAd.isReady, load calls startAppAd.loadAd(this), and show calls startAppAd.showAd(this). adDisplayed maps to onAdOpened and adHidden to onAdClosed, which matches how the AdMob wrapper reports these events. adNotDisplayed stays empty.

show here does not check isLoaded first, unlike the reward wrapper. I leave that as it is, but the KDoc that mentions isAdReady should name isLoaded instead. Load does not call super.load. The base load is a no-op, so nothing is lost. StartappRewardWrapper gets the same renames. A test should check that adDisplayed and adHidden reach onAdOpened and onAdClosed, and that isLoaded reflects startAppAd.isReady.